Opening the defects and returns screen fails at the filter row: the content that should draw the filter chips just throws an exception saying the filter row is lost, so the list cannot be shown. There should be one chip per list filter, with the selected one visibly marked. Tapping a chip should switch the list to that filter, so users can narrow defect records again.

Right now DefectFilterRowContent.m throws UnsupportedOperationException with the message "DefectListContent's filter row is lost". Any render of DefectListContent that reaches the filter row therefore crashes. The class already holds the view model and the selected-filter state, so it has everything the row needs. The filter values come from ListKey, and each one has a label. I'll call the scope's q with ListKey.values().length items, which produces one lazy item per key. Each item gets a small composable lambda, Chip, wrapped in a3.m_2 with its own key.

Inside Chip.v, the index picks the ListKey. The chip marks the current selection by wrapping its label in brackets when the key equals selectedFilter.getValue(). That is the same bracket convention the defect form uses for its chosen product and type, so I'm reusing it rather than adding a separate visual style. The click goes to ActionCallback with kind 1, the view model and the key. That path probably sets the filter, but I still need to check that kind 1 of ActionCallback really updates the defect filter. The label is drawn through SettingsScreens.Label inside the n2.p_2.b button.

The edge cases are a selected value that matches no key, where no chip gets marked, and indexing by position, which stays valid because values() returns the enum's fixed order. A test should pin down that the row no longer throws, that it shows one chip per ListKey, that only the selected chip's label is in brackets, and that clicking a chip changes the filter state.